On another user's home page, the bottom bar has a 送礼 (send gift) button next to follow and chat, but tapping it does nothing. The page gives no way to send that user a gift. The button should open the same gift panel the chat's gift action opens, aimed at the user whose page it is. A gift sent from there should reach that user one to one and be charged to the sender's wallet. The home page test should also cover this path, as it already covers follow, unfollow and blacklist, so the button cannot quietly go dead again.

PersonalHomePageFragment wires the bottom bar's follow and chat buttons in its setup. The header's more button blocks or unblocks the user. The bottom bar's sendGiftLayout has no click listener, so tapping 送礼 is a no-op, even though the page's header comment already says the bar lets you send a gift. The gap is simply a missing handler.

I want to reuse GiftDialogV2 the way the private chat's gift action uses it, rather than build a page-specific picker. I construct it with mUserId as the target, the one-to-one mode, the fragment's businessModule and a "gift" source. Its OnGiftDialogV2BtnClickListener gets onSendGiftV2BtnClick, which I forward to GiftModel.sendPersonalGift with the gift id, target uid, count, currency, knapsack flag, big-face text and expectRecordId. I compose that call with bindToDestroy so a late response does not touch a dead fragment. A null giftInfo returns early. Errors probably go through ErrorTipUtils, and a balance shortfall should point the user at recharge, which is why PayModel comes in. MicMemberInfo is probably needed because the dialog's interface reaches into room-style targets, and I still need to check which of its other callbacks require stubs on this page.

The test in PersonalHomePageJobsTest goes after the unfollow step and before the blacklist step, on the same page. It gives the signed-in user a balance of 25 through WalletRoutes.setWallet. It primes GiftModel.getGiftInfosByType and waits until that list is non-empty, because the panel is useless with no gifts loaded. It clicks send_gift_layout and idles. Then it takes ShadowDialog.getLatestDialog and asserts the dialog is a showing GiftDialogV2.

With the default selection, the test clicks tv_click_send and waits until server.giftsFrom(other, user.uid) equals exactly 1, so one tap must produce exactly one gift to the right user. It dismisses the panel so the blacklist step that follows runs against the page and not an open dialog. That implies the API server replacement needs a gift-sending route that records sender and receiver, and a wallet route that lets the send pass the balance check. The class's header comment also gets a mention of 送礼.